The home hot-game title binding class does not use the standard AndroidX names. Its nullability annotations are `o0_2` and `q0_2`, its bindable model field is marked `c_2`, and it gets the default data binding component through `m_2.i()`. These identifiers are unclear, probably do not match the AndroidX libraries the project builds against, and hide what each piece means. The class should use the standard AndroidX annotation and data binding names. Its behaviour must stay exactly the same: binding, inflation, the deprecated overloads and the model accessor. It should then compile cleanly and read like every other binding class.

`ItemHomeHotTitleBinding` is an abstract `ViewDataBinding` with two final `AppCompatTextView` fields, `tvMore` and `tvTitle`, and a protected `HomeHotGameTitle` model in `mM`. It has an abstract `setM`, a `getM` getter, and the usual static `bind` and `inflate` overloads. Each overload that takes no component fills one in by calling `m_2.i()`. The deprecated overloads cast the result of `bind(component, view, R.layout.item_home_hot_title)` or `inflateInternal(...)`. The logic is fine. The trouble is that the annotations and the helper class carry names that are unclear and probably do not exist in the `androidx.annotation` or `androidx.databinding` packages, so the file likely cannot resolve them.

How each name is used shows what it stands for:
- `o0_2` sits on final view fields, on required `View` and `LayoutInflater` parameters, and on factory return values, so it is `@NonNull`.
- `q0_2` sits on the optional `ViewGroup` root, on the optional component, on the `setM` parameter and on `getM`, so it is `@Nullable`.
- `c_2` marks the protected model field that backs an observable getter, so it is `@Bindable`.
- `m_2.i()` hands back the component passed to the binding helpers, which is `DataBindingUtil.getDefaultComponent()`.

I will swap each one for its standard name, both in the imports and at every use site.

The code suggests a shortcut: keep the odd names and add small classes under those package names as aliases. I am rejecting that. Putting our own types into `androidx` packages invites clashes with the real libraries. Lint and nullness tools only recognise the real `NonNull` and `Nullable`. And `@Bindable` matters to the data binding processor, which keys off the genuine annotation when it generates the property ids that `setM` relies on. Using the real names is the only way to get that behaviour instead of a look-alike.

Nothing functional should move:
- The casts stay.
- The layout id `R.layout.item_home_hot_title` stays.
- The two-argument `inflate` still passes a null parent and `attachToRoot` false, as its comment says.
- The `@Deprecated` markers stay on the overloads that take an explicit component.

The one place text changes is the Javadoc on `bind`, which names `m_2.i()`. It should name `DataBindingUtil.getDefaultComponent()` so the comment matches the code. I also need to keep the annotation order on the deprecated `inflate` methods intact, with `@Deprecated` before `@NonNull`. This is cosmetic, but it keeps the file consistent with its siblings.

The same names appear in other binding classes that get the identical treatment: `ItemHomeNotifyBinding`, `ItemHomeNotifyListBinding` and `FragmentRankingBinding`. There are probably more. After the edit I should search the whole project for any remaining `o0_2`, `q0_2`, `c_2` or `m_2` references, including in the generated `Impl` subclasses that implement `setM`. A leftover import would keep the build broken. Whether those subclasses call `notifyPropertyChanged` with a `BR` id for `m` still needs a look, since that id depends on `@Bindable` being the real annotation.

A test should check a few things:
- Inflating `item_home_hot_title` through the no-component `inflate` returns a binding whose `tvMore` and `tvTitle` are non-null.
- `setM` followed by `getM` returns the same `HomeHotGameTitle`.
- `bind` on a view that is not this layout's root still fails at the cast.
- The module compiles with no unresolved symbols.

That last point is the real regression guard here.